Several composables, including CartSummary's fallback text, declare the typography style they read from the theme as `TextStyle2`, not the standard Compose text style type. Those locals should use `androidx.compose.ui.text.TextStyle`, so one text style type is used across the codebase and the styles pass cleanly into the text components.

In CartSummary, the fallback-text branch reads `LocalHolder.currentValue(c).typography.body.small` into a local typed as `TextStyle2`. It then passes that local as the style argument to `Texts.text`. The same pattern shows up in many other composables, such as ContentCardKt, TimerTextKt and ChipComposables. The clear intent is that theme typography entries are plain Compose `TextStyle`, and the odd `TextStyle2` name probably no longer matches what the typography fields and text components expect.

I'm changing only the declared type of the local and adding the `androidx.compose.ui.text.TextStyle` import. I'm not adding a conversion or wrapper, because the value is read straight from the theme and handed straight on. I still need to check that `typography.body.small` really is a `TextStyle`. I also need to check that `Texts.text` takes `TextStyle` in that parameter slot, and that no other use of `TextStyle2` in this file is left behind. The check that matters is that the project compiles and the fallback text renders with the small body style and secondary text color.